In the Xingye merchant onboarding flow, the bill-rate setting call and the merchant payment-configuration add call send the ordinary partner number. These two services must be called with the separate, special partner number held on the merchant pay configuration. With the wrong partner, rate setup and payment-config registration for new merchants do not work as intended.

These calls should identify themselves with the special partner. All other onboarding calls should keep their current partner. The flow should also keep working with the project's shared, non-Xingye-specific response types and the relocated XML helper.

Right now the bill-rate method fills its parameter map with partner from mchPayConf.getPARTNER(). It adds serviceName from getService_bill_rate(), the configuration serialized as XML in data, and dataType "xml", then posts to getURL(). When the post succeeds, it parses the body into XingyeBillRateResponse through JacksonUtils from the utils package. If parsing throws, it returns failureResponse with "xml转换异常:" plus the raw content. merchantPayAdd builds the same kind of map, also with getPARTNER(), and the service_normal_mch_pay_conf_add service name. Both of these services expect the special partner, so the value we send is wrong at its source.

I'll switch only these two call sites to getPARTNER_SPECIAL(). I could change what getPARTNER() returns or overwrite the configured partner, but that would also change merchant add and picture upload in this class. Those probably still need the ordinary partner, so I'm keeping the change local. I still need to check how the signature is computed for these requests. If partner is part of the signed content, or the special partner uses its own key, the signing step may need the matching key too. If no special partner is configured, the request would carry a null partner. That probably deserves a clear failure rather than an opaque remote error.

The project is also renaming some of the Xingye-prefixed request and response classes to generic names and moving JacksonUtils under the mybank util package. Sibling application classes are already being pointed at the new locations, so this file has to follow. The bill-rate parsing should target BillRateResponse and import the relocated JacksonUtils, or the file won't compile. A test should check that both calls send the special partner value, that merchant add still sends the ordinary one, and that a sample bill-rate XML reply still parses into the renamed response.